The ad widget no longer builds against the reworked resources and midlet API. It still refers to the old text-view class `WriteText` and the old `GameMidlet` helpers for loading fonts and creating images. It should compile again and behave the same way as before: text ads are laid out centred with the configured font and colour, and downloaded ad images still decode.

Right now the widget imports `app.resources.WriteText` and calls `WriteText.create(...)` to build the text view when it is not in timed mode. In `paintAd` it picks a font through `GameMidlet.loadFont(fontName)` when a font name is set, and the image download path calls `GameMidlet.createImage(imageUrl, data, false)`. Other code has been moved to `GameMidlet.getFont` already, for example `TextElement` and the new `UpdateView` and `TextInputWidget`. The text-view creation now appears to belong to `DesignPanel`. `createImage` probably became `decodeImage`, and I still need to confirm that against `GameMidlet`. The XmlNode import here already points at `lib.xml`.

The fix is just to rename the references: `DesignPanel.create` takes the same argument list, `getFont` replaces `loadFont`, and `decodeImage` replaces `createImage`. I am deliberately not changing behaviour, so the system bold medium font fallback and the centred "center"/"center" alignment both stay. I should check that `DesignPanel.create` returns a type assignable to `textAdView` and that `decodeImage` keeps the meaning of the boolean flag. A test should check that a text ad still paints centred with the named font and that image data from a URL still decodes into `adImage`.